MediaCodecFactory imports SupportSQLiteOpenHelper.Configuration under the meaningless alias i_2. Anyone reading its create override has to look up the alias to see what type it takes and builds. Referring to the real type name would make the file readable and searchable without changing what it does.

In MediaCodecFactory the create override takes a parameter typed i_2 and passes FrameworkSQLiteOpenHelperFactory a fresh i_2 built from the incoming context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The only clue that i_2 means SupportSQLiteOpenHelper.Configuration is the import alias. Other files reuse the same short names for unrelated types, such as DrmSessionManagerProvider and MaterialShapeDrawable, so i_2 means something different from file to file. The alias hurts more than it helps.

I could import Configuration directly, but a bare Configuration is ambiguous next to Android's own Configuration class. I'll import SupportSQLiteOpenHelper and qualify the type as SupportSQLiteOpenHelper.Configuration in both the signature and the constructor call. The override signature has to match the OpenHelperFactory interface, which probably expects this same type, so it should still resolve. The arguments and the return type OfflineAdRequestTask stay as they are. Because this is a rename only, a compile check plus an existing test that opens a database through this factory should confirm nothing changed.